When the SDK answers the engine later, for example with the advertising ID or when the full-screen view closes, the JSON keys come out in no fixed order. The keys should follow a stable order, the answer's own fields first, so engine-side code and tests can compare the exact text reliably.

Today the deferred answers for GoogleBase.getAdvertisingClientInfo and for closing the full-screen view are built in a HashMap and passed to answerLater. A HashMap promises no iteration order, so "id" and "isLimitAdTrackingEnabled" can come out in either order. The JSON that reaches the engine's handler on its GL thread therefore has a key order that depends on hashing. answerLater probably copies the map into a JSON object and then appends "class" and "method". If so, the final text only becomes predictable if the map itself iterates in insertion order.

The smallest fix is to build these maps as a LinkedHashMap. Callers keep using the Map interface, and only the import and the constructor calls change. Sorting keys inside answerLater is the other option, but it would scramble the natural order and affect every caller. Whether the JSON layer keeps insertion order still needs a look. The onClosed map has a single key, but I change it too for consistency. Tests should assert the full string for both callbacks, with the answer's fields followed by class and method.